The toggles in Advanced settings (star names, Messier names, constellation names, constellation lines, dark ground below the horizon) change nothing on the chart. You can switch star names and constellation lines on, close Advanced and then Settings, and the chart looks the same. The saved choices are also not applied when the app starts. I want the chart to draw what Advanced says, both right after closing and on the next launch. Two related problems: a goto should mark the object that was actually chosen, and picking a filled user-object slot should mark that object on the chart before its menu opens.

Right now the Advanced toggles only write into `AppSettings.showStarName`, `showMessierName`, `showConstellationName`, `showConstellationLine` and `showAzimuthDark`. The chart draws from its own fields: `showConstellations`, `showObjectLabels`, `showBrightStars`, `showGrid` and `showDirectionLabels`. Nothing copies the settings into those fields. The preference-loading method also never reads the stored values back, even though it restores `InvertMove` and the tutorial state. So the toggles have nothing to act on. The chart field names are unclear. The pairing the chart actually uses is star names to `showConstellations`, Messier names to `showObjectLabels`, constellation names to `showBrightStars`, constellation lines to `showGrid` and dark ground to `showDirectionLabels`. The copy has to follow that pairing, not the field names.

I'll put the copy in one public method. Two places call it. The first is the return path that recenters the chart and then calls `refresh()`, so the change shows in that same redraw. The second is the preference loader, after it reads "ShowStarName", "ShowMessierName", "ShowSeizaName", "ShowSeizaLine" and "ShowAzUnder", using the current `AppSettings` values as defaults. I could set the chart fields inside the settings dialogs directly, but those screens have no chart. Routing everything through `AppSettings` keeps one source of truth. I still need to check that Advanced saves under those same keys, or the values won't survive a restart.

In the goto path, the branch that marks a target without tracking or aligning passes `selectedTarget.code` while using `star.ra` and `star.dec`. If `selectedTarget` is stale or differs from `star`, the marker gets another object's code, so I'll pass `star.code`. For a user slot, a slot counts as filled only when it is non-null with `code >= 0`. In that case I'll call `setUserObject` with its code, name and a `SkyCoord` of unit radius, converting its ra and dec from degrees to radians, before `showObjectMenu()`. Empty slots still open the editor.

A test should go through Settings, then Advanced, turn on star names and constellation lines, and close both screens. It should then assert that `showConstellations` and `showGrid` are true while `showBrightStars` stays false, and reset the static settings afterwards. The old settings-only test that checked just `AppSettings` becomes redundant. The offline goto case should be checked by marking M1 from the Messier list.